Clear out the lint warnings in the animation helper. One call uses a needless not-null assertion on a value that can never be null. BallVolatility builds a rotation animator that is never played. Behaviour should stay exactly the same; the point is less noise and less misleading code.

In the first animation helper, animatorSet is a local val that holds a freshly built AnimatorSet, so it is non-null by type. The !! on its start() call does nothing except raise a compiler warning. In BallVolatility, a rotation ObjectAnimator from 0f to 360f is created, but only scaleY and scaleX go to playTogether. The doc comment even says the rotation animator is built but never played. I'd rather delete the unused animator than wire it into the set. Adding it would change the pulse the user sees, and this is meant to be cleanup only.

Once it is gone, the doc comment has to lose its note about the rotation animator. The rest stays as it is: the 800 ms duration, the f1→f2→f1 scales and the restart-on-end looping. The same kind of tidy-up, such as redundant !! and dead locals, is probably worth doing in the neighbouring Kotlin and Java files. There's no behaviour to test here beyond checking that it compiles and that the pulse looks unchanged.